The shield inventory screen sends the wrong value in the "cityName" parameter. It sends the app version name where the server expects the city code, both when it loads inventory for an order and when it submits the inventory JSON and houses-age value. The server then routes or validates the request against the wrong city. The debug logs print the same wrong value, which makes the problem hard to trace. The request should carry the city code.

In ShieldInventoryActivity, both OkHttpUtils post calls fill "cityName" from AppConfig.appVersionName: the one that sends "oid" alone, and the submit that sends "json", "housesAge" and "oid". So the backend gets a version string instead of a city identifier. The onError and onResponse debug lines label that value "cityName--", so the logs hide the mismatch. This is the same mix-up other screens make. EndRepairActivity1, PayFinishActivity, PayFinishEreaActivity and FeedBackActivity are all moving from appVersionName to AppConfig.cityCode for cityName. EndRepairActivity1 and FeedBackActivity also swap emptyText for workerId, and EndRepairActivity1 swaps pushToken for workerTel. So the fix here is to read AppConfig.cityCode. Hard-coding a city or reading it from prefs locally would diverge from the rest of the app.

Nothing else in this file's requests changes. oid, json and housesAge are built as before, and the response handling still reads "result". The log strings should switch too, so they print what is actually sent. I still need to check that AppConfig.cityCode is filled in before this activity can run, probably at login. If it is still null here, the request would go out with an empty or missing city. A test should capture the outgoing parameters for both requests and assert that cityName equals the configured city code and not the version name.